The PasswordStorage class is hard to read and maintain because its static fields and parameters have unclear, inconsistent names: `diect`, `pPath`, and `sPath` for the private directory and the two file paths, a capitalized `Personal` parameter that actually holds the shared directory, and a local `ComFile` written like a class name. Anyone touching this code has to work out from comments which path is private and which is shared. Please give these fields, the parameter, and the local variable clear, conventional names, without changing behavior or the public `init` signature's order or types.

Right now `init` takes a directory path, a second directory argument named `Personal`, and two file names. It stores the external storage path plus `dirPath` in `diect`, appends `firstFile` to get `pPath` (the private file), and builds `sPath` from the external storage path plus `Personal` plus `secondFile` (the shared file). It then makes the directory if needed and creates both files if they are missing. The save and read paths later in the class rebuild `File` objects from the same three statics, and the save path returns early if `diect` is null. The only meaning these names carry lives in the Chinese comments next to the assignments. `Personal` is actively misleading, because it feeds the shared path and not a personal one.

I'm going with a straight rename: `privateDir`, `privatePath`, `sharedPath` for the statics, `sharedDirPath` for the parameter, and lower-camel `comFile` for the local in `init`. That matches the `privateFile`/`comFile` locals the other methods already use. I'm not restructuring to compute paths lazily or to pull out a helper for the repeated "create dir, create files" blocks, even though the duplication invites it. This change should be a readability pass that is easy to review with no behavior risk. Parameter names are not part of the Java call signature, so callers such as the Lua bridge keep working.

Every read of the old statics has to move with the rename. That means the null check on the directory, the three `new File(...)` calls in the save method, and the matching ones in the read method. The statics are private, so nothing outside the class can reference them. I'll still grep the project to be sure no reflection or string-based access touches them. The odd mix of `mkdirs()` in one place and `mkdir()` in another stays as it is for this change. Changing it would alter behavior, and it deserves its own look.

Since behavior should be identical, a test should pin down the resulting paths. After calling `init` with known arguments, the private file should exist at external storage plus `dirPath` plus `firstFile`, and the shared file at external storage plus `sharedDirPath` plus `secondFile`. A save followed by a read should round-trip through both files. Calling save before `init` should still return early without throwing.